In ElistviewAdapter, the local holder variables in getGroupView and getChildView are named _viewHolder and _childviewHolder. A leading underscore reads like a field-naming convention, and the two methods use different styles for the same kind of throwaway local. Anyone reading the adapter has to work out that these are plain per-call locals. Give the holder in both methods one short, conventional name so the two methods read the same. Behaviour must not change at all: the same views are looked up, bound and wired to the same click handlers.

Both row builders in the adapter work the same way. Each call creates a new holder object, inflates a new layout with View.inflate, ignores the convertView passed in, fills the holder through findViewById, then binds data and click listeners. The comment already in getGroupView says so: a fresh row is inflated every time, and the holder lives only for that call. The holder is never attached with setTag or kept anywhere, so it is an ordinary local variable.

The problem is the names. _viewHolder and _childviewHolder start with an underscore, which in many Java codebases marks a member field. Here they are locals. The two names also follow different patterns: one is "view holder" in camel case, the other squashes "childview" together. Nothing else in the method depends on these names, and because each holder is confined to its own method, they can share one name without clashing.

I'll rename both to holder. Its type, ParentViewHolder or ChildViewHolder, already says which kind of row it belongs to, so a longer name adds nothing. The code does suggest a bigger job: recycling the passed-in view and storing the holder with setTag, which is what the ViewHolder pattern is meant for. I'm leaving that out on purpose. It would change behaviour, because the group view sets a click listener only when the group has no children and otherwise sets the pull icon. With recycled views, that conditional state would leak between rows unless every branch reset it. That deserves its own careful change, not a rename.

Every reference has to change together. In getGroupView that covers the five findViewById assignments (parent_icon, parent_name, parent_rl, parent_update_remind, parent_pull), the image and text binding, the show/hide calls that depend on sp.getValue("update_menu", true), the setOnClickListener on parent_rl for childless groups, and the two setImageResource calls that pick hide_icon or appear_icon by isExpanded. In getChildView it covers the five child lookups, the three binding calls plus the remind icon, and the listener on child_rl. The anonymous click listeners don't appear to read the holder inside onClick; the visible parts use only view, msg and the final position parameters. Those parts of the listener bodies stay unchanged and, from what is visible, need no update. I should still confirm there's no leftover use of the old names further down either method, since a missed one would fail to compile instead of failing quietly.

No other file should need to change. Both variables are method-local, so nothing outside the adapter can reference them. The holder classes, their field names, and the layout ids all stay as they are. The existing comments describe behaviour, not variable names, so they remain accurate.

For verification, a clean compile is the main check that the rename is complete. Beyond that, a quick test should show the behaviour is unchanged. Group rows should still show the update reminder when the "update_menu" flag is unset or true and hide it when the flag is false. A childless group should still respond to taps on parent_rl. Expandable groups should still show hide_icon when expanded and appear_icon when collapsed. Child rows should still bind icon, name, text and remind image from content_list and respond to taps on child_rl.